Page-state calls in the past-records screen pass bare numbers (0, 1, 2) to changePager, so readers must guess which number means loading, error or success, and the comments just restate the numbers. I want these calls to name the state they mean, matching the other screens and the base activity, with no change in behaviour.

Today the record list's callback calls changePager(0) when the adapter ends up with no rows and changePager(2) otherwise. The error path calls changePager(1), but only when nothing is listed, so rows already shown stay after a failed load. The numbers are LoadingPage's page states, and the comment only says "state 0 is used when the list ends up empty", which explains nothing. I plan to pass LoadingPage's named constants instead and import LoadingPage. The mapping I rely on is 0 for loading, 1 for error and 2 for success. I need to confirm LoadingPage defines exactly those values, or the empty and error cases would quietly change.

This is worth spelling out because the empty case resolves to the loading state, so an empty list leaves the loading view on screen. The comment should say that plainly. Whether it is the right thing to show is a separate question that still needs a look. MessageActivity uses the same numbers and gets the same rewrite. So does BaseActivity, both in its initial changePager call and in its header check, which compares stateCurrent against 1. A check should confirm each page reaches the same state as before for an empty result, a non-empty result and an error with and without rows.